The USB and Bluetooth connection services each gate their debug logging behind a differently numbered flag: `debug3` on the USB side and `debug2` on the Bluetooth side. Both hold the same value, `Printer.ready`, and mean the same thing. The numbering suggests some hierarchy or ordering that does not exist, and it makes the code harder to read and grep. Anyone adding a log line has to remember which number belongs to which service. I want one consistent, plainly named debug flag per service, with logging behaving exactly as it does now.

Right now `UsbService` declares `static final boolean debug3 = Printer.ready`, and its Javadoc notes that the value is fixed once when the class is initialized. `BluetoothService` declares `debug2` with the same initializer. Every log statement in the USB threads sits behind `if (UsbService.debug3)`: the connected thread's constructor, the endpoint dump, both bulk-read branches, both write paths, and `cancel()`. The Bluetooth connected thread and the timeout runnable do the same with `BluetoothService.debug2`. Nothing about the values differs. Only the names carry a suffix, and its meaning is unclear and suggests a level or ordering that nothing in the code uses.

The fix is a pure rename. I rename the field to `debug` in both service classes and update every reference. Each flag stays a field of its own service, so call sites still qualify it as `UsbService.debug` or `BluetoothService.debug` and it remains clear which service's flag governs a log line. I considered hoisting a single flag into `ConnectionService` or reading `Printer.ready` directly at each site. Either one would change more than the task asks. Reading `Printer.ready` directly would also change semantics: the comment says later changes to `Printer.ready` do not affect the flag, and a direct read would track them. Keeping `static final` and the same initializer preserves that snapshot-at-class-init behavior.

The references span several files. In the USB connected thread I touch the constructor, `run()`'s read branches, the write loops, and `cancel()`. I also touch `UsbConnectThread`'s `run`, `findUsbInterface` and `setUsbInterface`, and `UsbService.connect` and `onConnected`. On the Bluetooth side that means `BluetoothService.connect` and `connected`, `BluetoothConnectedThread`, and `ConnectTimeoutRunnable`. Because the fields are package-private `static final`, the compiler catches any missed reference once the old names are gone. Code outside these packages probably does not rely on them, but I will search the whole project, tests included, for `debug2` and `debug3` to be sure.

There are a few edge cases. Inside `UsbService` and `BluetoothService` the unqualified name `debug` must not collide with an inherited member of `ConnectionService`. If the base class declared a `debug` field, the subclass field would hide it, and unqualified uses would still resolve to the subclass field. I need to check the base class anyway so I don't introduce confusing shadowing. In the other classes every use is qualified with the service class name, so there is no ambiguity there.

No behavior changes. Each guarded block keeps its existing message text and tag, and the control flow around them stays the same: `connectionLost()` in the write failure path, the zero-or-negative read handling, and setting `connection` to null in `cancel()`. The flag is still a `static final`, but its initializer `Printer.ready` is not a compile-time constant, so the compiler cannot eliminate the guarded code when it is false, exactly as now.

For testing, a compile plus the existing suite is the main check. If there is a test seam, one assertion should pin that `UsbService.debug` and `BluetoothService.debug` equal `Printer.ready` as read at class initialization. It could also confirm that toggling `Printer.ready` afterwards does not change them, which is the documented contract.